The caption and layer-toolbar bindings in the image-group slide component still call the old BindingAdapters names: getSpannableText, setExpandability and setVisibility. The adapters now go by getText, bindExpandability and bindVisibility, and the sibling components (video, collage, circle, oblique) are being moved over. This binding needs the same move so it keeps compiling. Caption two-way sync, expandability and toolbar visibility should behave exactly as before.

This binding class uses three BindingAdapters helpers. It uses getSpannableText in the caption's inverse-binding onChange to read the Spannable back into viewModel.caption. It uses setExpandability on the caption when bits 0x71 are dirty, and setVisibility on flLayerToolbar when bits 0x64 are dirty. The shared adapters are being renamed to getText, bindExpandability and bindVisibility, and the other component bindings are switching at the same time. If this file keeps the old names it probably stops compiling, because the old helpers likely go away. I could keep the old names as aliases inside BindingAdapters, but the sibling bindings all call the new names directly. Matching them keeps the code base on one vocabulary and avoids two entry points that do the same thing.

The change is only a rename at the three call sites. The arguments stay the same (caption with captionExpandable, flLayerToolbar with the unboxed showFocusedLayer value), and so do the dirty-flag conditions and the listener setup gated on 0x40. I should search the project for any remaining callers of the old names, including layout XML attributes that map to these adapters, and check that the renamed adapters keep their signatures and binding attributes. A test should check that editing the caption still writes the Spannable back to the view model. It should also check that showFocusedLayer still toggles the toolbar's visibility and that the expandable flag still reaches the caption.